The page-runner code and the layer that hosts it still use their old type names, which no longer match the rest of the engine or the new tests. The runner should talk to its host under the host's current name. Sound actions should stay silent while the activity is paused, so the app stays consistent and builds against the updated engine classes.

Right now this runner keeps a `SceneHost` reference, which it gets through its constructor and stores in `host`. When a sound element is a target, it calls `elm.play(repeat)` only if `host.activity.busy` is false. The hosting layer is `net.selrorel.engine.SceneController`, and on its side the runner field is now typed as `net.selrorel.engine.frames.SceneController`. So this class and its host now share the simple name `SceneController`. Java has no import aliases, and a bare `SceneController` inside this file resolves to the class itself. That means I drop the `SceneHost` import and spell the host type out in full, both in the constructor parameter and in the `host` field.

The sound guard must read the activity's pause flag, `paused`, instead of `busy`. I still need to check that the activity class actually declares that field under this name. The condition keeps the same sense: play only when the flag is false. A test should check that sound actions are skipped while the activity is paused and still play otherwise. Page loading through the host's `loadScene` should still produce a working `sceneRunner`.